The habit list's click handler does not compile. It refers to the nested habit-data type with a `$` in the name instead of the normal dotted form. It also points at a `ripple` field on the row holder, but that field is being renamed to `rippleView`. Tapping a habit row should run the ripple and then open the habit page, and the project has to build for that to work.

Today `HabitClickListener` imports `GetUserHabitListAck$UserHabitListData` and declares its field and constructor parameter with that name. Java source cannot name a nested class that way. I need to import the outer `GetUserHabitListAck` and write `GetUserHabitListAck.UserHabitListData`, which is how `HabitAdapter` and `AlarmActionClickListener` are being fixed too. On click, the handler sets a `HabitRippleCompleteListener` on `holder.ripple`. `HabitViewHolder` is renaming its fields to `dayView`, `rippleView`, `nameView` and `signView`, so I switch this handler to `rippleView`.

The behaviour stays as it is. The click only registers the ripple-complete listener, and that listener opens the page. I keep the constructor order of adapter, holder, data, because `HabitAdapter` probably builds this listener with those arguments. That call and `HabitRippleCompleteListener`, which reads `owner` and `data` from this listener, still need a check for old `$` names. A test should click a row and confirm that the habit page opens only after the ripple completes.